The reader that stores sign-in provider actions for a conference joins `enabledActions` into a comma-separated string itself. The DTO's `enabledActions` should be stored in `enabled_actions` exactly as it arrives, with no joining or reformatting in the reader.

Right now, for each provider DTO, the reader builds a replace into `janrain_provider_actions` with `provider_id`, `conference_id`, and `enabled_actions`. If `dto.enabledActions` is non-null, it is run through `StringUtils.join` with ","; if null, it is stored as null. The class comment documents that joined format, e.g. "share,login". The reader owns a serialization decision that belongs wherever `enabledActions` is defined. Other files are changing alongside this one, probably so that `enabledActions` on `JanrainProviderDTO` is already a single string. Once that holds, joining here no longer fits the type and has to go.

I will put `dto.enabledActions` into the column directly. A null still becomes a null column, so the explicit null check is no longer needed. I will drop the `StringUtils` import and the comment's mention of the "," join. I still need to check the DTO field type, whatever parses the API response, and every reader of `enabled_actions` to confirm they agree on the format. A test should pin down that a given string value and a null value both reach the column unchanged.